MultiRect still uses unclear names: an edge type called f_2 with methods a, b and d, a math helper s_2.a, and the pool calls POOL.g(), POOL.h(scope) and POOL.j(this). Its scoped obtain methods also take a PoolScope, while the neighbouring pool code now works with PooledNode. The other pooled classes already use readable names, so MultiRect no longer matches them and is hard to follow. Please bring MultiRect in line with those names so it builds against them. Callers pass the crop handle type to its public methods by name, so they must pass CropHandle. Behaviour must stay exactly the same.

Right now MultiRect imports f_2 and s_2 and works with them directly. getEdgePoint builds {edge.a(this), edge.b(this)}. layoutAtEdge reads the anchor through a and b, and falls back to centerX/centerY when the edge is null. setEdgeTo ends by anchoring at direction.d(). Free-mode applyConstraints clamps width and height with s_2.a(value, minSide, limit). The pool is reached through POOL.g() for plain obtains, POOL.h(scope) for scoped ones and POOL.j(this) on recycle. The scoped factories obtainWithEdge, obtainWithEdgeInt, obtainEdgeRect and obtainEdgeCopy all take a PoolScope.

The rest of the pooled code has already moved to readable names. PooledMatrix and PooledNode call obtain() and recycle(...) on their m_2 pools, and MultiRectFactory now hands out a PooledNode instead of a PoolScope. That leaves MultiRect out of step. Its parameter type no longer matches what the factory produces, and its one-letter pool calls no longer line up with the names its siblings use. The edge type and the clamp helper should also read as CropHandle (getX, getY, getOppositeHandle) and MathUtils.clampDouble.

I'll rename at every use site. The other route would be to keep g, h and j as aliases on the pool, or to wrap CropHandle behind the old accessor names. That would carry two vocabularies forward, and the sibling classes have already dropped the old one. The androidx.appcompat.widget m_2 import stays, because PooledNode's pool still extends m_2 and PooledMatrix still builds its pool on m_2, so the pool base type itself keeps its name.

Behaviour must not shift, and a few spots are easy to break while renaming.

- In layoutAtEdge, both edge coordinates still have to be read before left and top are zeroed. getX and getY replace a and b in place, and the order stays untouched.
- clampDouble has to take its arguments in the same (value, min, max) order that s_2.a did. Otherwise the free-mode limit quietly flips.
- setEdgeTo switches on direction.ordinal(), so CropHandle's constant order must match what the cases expect. Ordinals above 7 still move nothing and only re-apply the rules.
- The opposite-handle anchoring must remain, and so must the TOP_LEFT anchor in setHeight.
- The @see tag on setEdgeFromArray has to name the new signature. The setEdgeTo doc still mentions direction.d(), which is worth a look.
- The null-edge center fallback and the recycled/permanent guards in recycle2 stay as they are.

Outside this file, every caller that passes a PoolScope into the scoped obtain methods needs to pass a PooledNode. I still need to check that m_2 really offers an obtain overload that takes that node, as a replacement for h. Callers of getEdgePoint, layoutAtEdge, applyConstraints, setEdgeTo and setEdgeFromArray will need CropHandle arguments. Any remaining references to f_2, s_2 or PoolScope elsewhere still need a sweep.

Tests should pin down the following.

- obtainFromPool and obtainPermanent hand out usable rects, and obtainPermanent sets permanent.
- recycle2 sends a rect back through the pool once and only logs on a second call.
- For each handle, setEdgeTo keeps the opposite corner fixed.
- getEdgePoint returns the handle's x and y in that order.
- layoutAtEdge with null keeps the center.
- In free mode with a limit and minimum enabled, each side ends up clamped between minSide and the limit's side.
- setHeight keeps the top-left corner in place.